Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 21. That makes the intent hard to read and easy to get wrong. Express every such gate with the platform's named version codes, without changing any behavior.

In BaseMapActivity's location-permission path, when the rationale should be shown for coarse or fine location, the code checks SDK_INT >= 29. If that holds, it requests fine, coarse and background location under request code 99. The number 29 means nothing to a reader unless they know it is Android 10. Build.VERSION_CODES.Q has the same value, so naming it keeps the same threshold and documents why background location is involved. I leave the >= comparison, the permission array and the request code exactly as they are.

The same cleanup applies across the other affected files, including FindCarMapFragment's two Q checks and the M, N, N_MR1, LOLLIPOP, O, JELLY_BEAN_MR1 and TIRAMISU gates elsewhere. I keep every comparison operator as it is, because <= 17 and == 25 matter just as much as the >= cases. There is no new behavior to test, so a build plus a quick check of each mapped constant against its old literal is enough.